The preference accessors on `UserPreferences` (and `AppPreferences`) are moving to explicit getter and setter functions. The property-style reads in the "my PlayPlay plus" screen no longer fit that API and will stop compiling. Both list requests from this screen must still send the stored referral account as `ref_account`.

Two places in this activity build the request for `/PlayPlay/my_playplay_plus_v2`: the paged load with `type_id` and `page`, and the reset load with type "1" and page "0". Both read `UserPreferences.cpRefAcc` as a property. Since `UserPreferences` now exposes plain accessor functions, that property syntax probably no longer resolves. Kotlin only maps getters to property syntax in some cases, and static-style accessors are not one of them. So I switch both reads to `getCpRefAcc()`. I won't add a local extension property to keep the old syntax. That would hide the real API and differ from every other caller.

The same switch is needed wherever these preferences are read or written. That covers the history and plain "my PlayPlay" screens, the mission screen, the all-list screen, the call log (where the write becomes `setTryCallNotify(0)`), the web screen and the supporter list. Any remaining property-style call sites still need a check. A test should confirm that both requests from this screen still carry the stored referral account under `ref_account`, unchanged.